Log calls across the codebase pass bare numbers such as 4, 8, 12 and 14 as severity levels. A reader cannot tell what a number means or whether it is the right one. Every call should state its severity by name, and no message should be logged at a different level than it is now.

In this parser, the two warnings about a missing attribute or a missing tag call Log.log with a bare 12. Elsewhere the same magic numbers show up, and the property loader maps "low", "medium", "high" and "none" to 4, 8, 12 and 14 in Log.setLevel. The mapping exists only in people's heads. Each call site becomes a named constant on Log: LEVEL_DEBUG for 4, LEVEL_INFO for 8, LEVEL_ERROR for 12 and LEVEL_SILENT for 14. The constant values must equal the old numbers so that filtering stays exactly the same. For that reason I keep the value-preserving mapping even where it reads oddly, such as "Warning:" text under LEVEL_ERROR or "Error:" text under LEVEL_INFO or LEVEL_DEBUG. Changing severities belongs in a separate decision.

Log probably needs the constants defined, and that still needs a look. I also need to search for any remaining literal levels, including fully qualified calls like the ones in CompoundCondition. A test should pin the constant values to 4, 8, 12 and 14. It should also check that a message at LEVEL_ERROR still prints when the level is set to "high" and does not print under "none".